Cancelling a request does not fully work. If `cancelled` is set while setup is running, the request still gets sent. The connection is not always released when the request ends or fails. The output stream stays open if writing the body throws. Cancel should reliably stop a request that has not been sent yet, and every path should clean up its connection and stream.

Right now `cancelled` and `connection` are plain fields. `cancelled` is public and meant to be set from another thread, so the request thread may never see the write. The run path builds the connection and calls `addHeaders()`, then goes straight into `sendAndReceive()` without checking `cancelled` again. A cancel that arrives during setup still sends. I'll make both fields volatile so writes from other threads are visible. I'll also check `cancelled` right before sending and return early, with no callback, which matches the documented rule that an unstarted request is skipped.

Cleanup is the second gap. The catch blocks report error codes but never disconnect, so I'll add a finally that calls `disconnect()` whenever `connection` is non-null. That also covers the early return on cancel. In `sendAndReceive`, the stream is closed only when write and flush succeed, so I'll move `close()` into a finally. Tests should check that a cancel set before sending triggers no send and no callback, and that `disconnect()` runs on both success and exception paths.